The bidding code is partway through a rename. The bidder contract and its result type are moving to new names, accessors are dropping their get/set prefixes, and the custom-events map builder is being swapped for one whose name says it builds a HashMap. The old name suggested an immutable map even though it builds the HashMap the class stores. The concrete bid response class in the ad loader package still targets the old contract, so it will not compile against the renamed one. It needs to follow the new contract with no change in behaviour, so bidders and loaders keep working through the rename.

Today `BidResponse` is a hand-written value class extending `Bidder.PrebidAdConfig`. It holds three non-null fields: a targeting `Bundle`, an AdMob network extras `Bundle`, and a `HashMap` of custom event classes to bundles. It exposes them through `getCustomTargetingParams`, `getAdMobNetworkExtrasBundle` and `getCustomEvents`. Its `equals` accepts any `Bidder.PrebidAdConfig` and compares through those getters. The nested `Builder` rejects null bundles and lazily creates an `ImmutableMapBuilder` for events. Once that builder exists, `build()` always takes the events map from it. If it was never requested and no map was set, `build()` substitutes an empty map.

The need comes from the contract side. The bidder interface is becoming `AdBidRequestFactory`. `AmazonBidder` already implements it, returns `Single<AdBidRequestFactory.BidResponse>`, and emits `AdBidRequestFactory.BidResponse.noBids()` where it used to emit `PrebidAdConfig.empty()`. The abstract result type and its builder now declare prefix-free methods: `customTargetingParams()`, `adMobNetworkExtrasBundle()`, `customEvents()` and `customEventsBuilder()`, plus builder setters with the same names. This class must extend the renamed type and override the renamed methods, or nothing in the loader package builds.

I'm keeping this as a straight rename of supertypes and method names. I won't touch the builder's logic, and I won't leave deprecated getters as aliases. Aliases would keep two vocabularies alive in a class that only the abstract type's builder should reach. The null checks, the lazy events builder and the empty-map fallback all stay as they are. For the map builder, I'm switching from `ImmutableMapBuilder` to `HashMapBuilder.AsHashMapBuilder`. Its result is assigned straight to the `HashMap` field, so the old name implied immutability the stored map never had. I'm assuming the new builder's `build()` returns something assignable to `HashMap` and behaves the same for empty and populated cases. That is worth a quick check in its source.

There are edge cases to keep intact. `equals` must still accept any implementation of the abstract type, not only this concrete class. So the `instanceof` check moves to `AdBidRequestFactory.BidResponse` and the comparisons go through the new accessor names. The builder quirk also stays: merely calling `customEventsBuilder()`, even with nothing added, makes `build()` use the builder's output and overwrite any map set earlier. The comment describing that gets the new method name so it doesn't point at something that no longer exists.

Beyond this file, every caller of the old getters and setters needs updating. That includes whatever assembles the ad request from a bid response and the Prebid loader's bidder implementation. The abstract type's static factory presumably constructs this builder, so it must match. The surrounding refresh code is also renaming `AdRefreshMonitor` to `AdDisplay`, `AdViewHolder` to `AdViewWrapper` and `TargetingParamsProvider` to `TargetingParams`. Those are independent of this class but land together, so the package should compile as a whole. Existing tests that call the old accessors will need the new names too.

A test should pin down several things. `build()` with no events set yields an empty map. Requesting `customEventsBuilder()` and adding an entry shows up in the built response, and a second `build()` reflects later additions. Null passed to either bundle setter throws `NullPointerException` with the existing messages. Two responses with equal fields compare equal, including against another implementation of the abstract type.